An operating mode can only be recorded against one executive today. A human needs to set a mode over a delegated delivery workflow too. That mode should record how the person was authenticated and can optionally restrict which capabilities may act. It may narrow a delegation but never widen it.

ExecutiveOperatingModePolicy currently requires an executiveId. It holds a mode, who changed it and when, capability overrides, a spend limit and a version. The native delivery runtime now delegates capability requests on an operator's behalf. Its DeliveryRuntimeAuthority wants to consult an explicit operating mode for a delegated workflow, and that mode is set by a person, not tied to one executive. So I default executiveId to blank and document that blank means a workflow-level mode. I also add an optional authenticationReference recording how that human was authenticated.

For scoping, I add a nullable allowedCapabilityKeys. Null means no restriction, while a list limits acting to those keys. That keeps it distinct from an empty list, which allows nothing. It is also separate from deniedCapabilitiesOverride, which stays unchanged. Every new field is defaulted, so existing serialized policies and constructors keep working. Tests should pin down that old JSON still decodes, that null versus empty lists behave differently, and that the allowed set only intersects with the delegated keys, never expands them.